The activity tests cover channel registration, resolution support and WAV extraction, but only against hand-built Robolectric codec and extractor stubs. Nothing checks the main feature: turning a list of frame images and sound intervals into a video, saving it to the gallery, and replying to Flutter exactly once. A regression in frame timing, audio trimming, overwriting an existing output, progress reporting or gallery placement would go unnoticed. I want tests that run real encoding on small inputs and pin down the output file's tracks, the replies and progress messages sent to Dart, and the MediaStore entries.

Today the tests fake the media layer piece by piece. `resolutionSupportedOnlyWithAnEncoderTakingTheSize` registers one AVC encoder through `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. The extraction tests register a single track, raw audio or video, with `ShadowMediaExtractor.addTrack`. That is enough to answer yes/no questions, but it cannot drive `startEncoding`, which needs a working encoder, muxer and extractor in the JVM. So the core path has no tests at all.

I'll install `MediaHost` before the activity is set up, in `launch`. It probably gives the test process real codecs, an extractor and a muxer, plus a `writeWav` helper. With it, the stubs can go. The resolution test then depends on the host offering a 720p encoder by default, and `ShadowMediaCodecList.reset()` still covers the negative case. Extraction tests can use real files: a WAV written by the host must come back byte-identical. For float input I build a 32-bit float WAV header by hand (format 3, 8000 Hz, mono) and check that 1.0 becomes 32767 and -0.5 becomes -16383. For the no-audio case I use an mp4 from a one-frame encode, which should give false. That seems more honest than a fake video track.

For encoding, an `encode` helper sends `startEncoding` at 320x180 with quality 50. It polls the main looper until a reply arrives, then keeps idling about 25 more ticks of 20 ms, so a second, duplicate reply would also be caught. To see what reaches Dart, I hook `FlutterEngine.DartSide` and record method calls, which lets me check for `onProgress 100`. Since some calls may not reply synchronously, `call` should use `lastOrNull` rather than `last`.

The assertions I want are concrete. Three frames at frame rate 2.0 last 1.5 s, so 45 video samples at 30 fps. Each sample should be 320*180*3/2 bytes, which suggests the host encoder passes raw YUV through. Two intervals, 0–1000 and 500–2500 ms, add up to 3 s of sound. That must be cut to round(1.5) = 2 s, which is 32000 bytes of 8000 Hz 16-bit mono in one sample. Encoding must leave only `out.mp4` in `stopmotion/videos`, and encoding the same output twice must reply with the same path both times and produce two tracks. `tracks` reads every track with a fresh `MediaExtractor` and reports mime, sample count and byte total.

Failures matter as much as success. A sound interval whose file is missing should give exactly one reply, a null success, even though the video and audio threads may both end. A missing image with no sounds should still produce a video, 15 frames for one slot at 2.0, and reply with its path. These checks should catch a race where both threads reply, or where neither does.

For `saveVideoToGallery` I need a fake `ContentProvider` registered under the `media` authority. It should record every `ContentValues` from insert and update, and serve a temp file from `openFile`. The test checks that the bytes were copied and that the reply is a single null. It also checks that the first insert sets RELATIVE_PATH to Movies/StopMotion and a later update clears IS_PENDING to 0. The test uses the `videos` directory under external files, set in `launch` and created by the test itself. Frame PNGs are 640x360 so the scaling to 320x180 is exercised too.